The Azure sign-in callbacks in app.auth are typed against a custom AccountCallback interface and an Input type. Kotlin code creating and passing these callbacks cannot hand them plain lambdas. The callbacks should accept ordinary Kotlin one-argument functions so the Azure helper can wire them up directly.

CallbackFunction extends Lambda but implements AccountCallback. It holds an AccountCallback and takes one in its constructor. In its default branch it casts the argument to Input, checks it is non-null, and returns the callback's result as a string. AccountsListCallback and AccountsLoadedCallback also store an AccountCallback. These one-off types mean Kotlin callers, probably the new AzureHelper, cannot pass a lambda without adapting it. The simplest fix is to use kotlin.jvm.functions.Function1 throughout: as the implemented interface, the field type and the constructor parameter. Lambda(1) already matches Function1's arity. Adding an adapter over AccountCallback would only add another layer.

With Function1 the argument is untyped, so I drop the Input cast and keep it as Object. The Intrinsics.checkNotNull call stays, and so does the toString on the result, which fails on a null result as the comment says. The branch that passes `obj != null` is unchanged. Other users of AccountCallback and Input still need a check. A test should confirm that the default kind rejects null input and returns the callback's result as a string.